In the task editor, the due-date card's "no time" action does not work: pressing it throws an exception instead of updating the task. It should keep the due date on the same day but drop its time, and the task's reminders should move along with the due date, so that users can make a timed task an all-day one without losing reminders.

Right now `DueDateSaveAction.produce` only throws `UnsupportedOperationException`. The editor section is being wired up for real elsewhere: `FrequencyPicker` builds the `StateCaptureLambda`, `DueDateEditor` hands the card's actions to `StateKt.ContentCardHeader`, and `TaskEditorBody` passes the due section's states in the order reminders, due instant, has-time, open picker. In this action that means `dates` holds the reminders, `weekdays` the due instant, and the selection state has-time. The field names are misleading, so I am rewriting the doc comments to match.

Setting the states by hand would skip the reminder shifting. `GlanceRemoteViewsTranslator.rescheduleReminders` already takes the old due date, the new one and those states, so I call it instead. It probably also reports the move through the snackbar (`repeatRule` cast to `SnackbarState`) with `dueDateText`. The new value is the start of the old date's local day in the system zone, with `hasTime` false. If `scope` is not already `CoroutineData`, I wrap it in `ComposeSupport.ScopeData`. A null due date does nothing, and the action returns `Unit`.

A test should check three things. An evening due time becomes local midnight of the same day with no time. The reminders shift by the same amount. A null due date leaves every state unchanged.